The junk, speed and battery scanners list running processes on Android 5.0 and later through our own in-house process classes. Their fields have unclear one-letter names such as `c` and `d`, and the code is a private copy that nobody maintains. The cancellation check is also spelled `isCanceled`, which differs from the spelling used elsewhere.

These scanners should use the widely used open-source Android process-listing library and read clearly named process fields. Cancellation should use one consistent spelling. Results, progress messages and memory estimates must stay exactly as they are now.

On API 21 and above, `scanProcessMemoryList` gets its processes from `RunningProcessList.getRunningProcesses()` and casts each entry to `pro.clean.main.mode.apps.AndroidAppProcess`. It passes `process.c` to `InstalledAppFinder.findAppByProcess` and puts `process.d` into `getProcessMemoryInfo`. So `c` is the process name and `d` is the pid, but nothing in the names says so. The same pattern repeats in `ProcessSpeedScanner`, and `ProcessScanner` passes `process.c` the same way but never reads `process.d`. Every loop checks `cancelSignal.isCanceled()`, both inside the body and in the `do … while` condition.

The jaredrummler android-processes library already provides this. `AndroidProcesses.getRunningAppProcesses()` returns `AndroidAppProcess` objects with readable `name` and `pid` fields. I'll switch the imports to `com.jaredrummler.android.processes` and map `c` to `name` and `d` to `pid`. I could instead keep the in-house classes and just rename their fields. I'd rather not, because that keeps a private copy of /proc parsing that we would have to maintain ourselves. The build needs the library dependency, which is probably a Gradle entry I still need to add. Once no caller uses the old `pro.clean.main.mode.apps` classes, they can go.

The cancellation spelling changes to `isCancelled` everywhere at once. That covers this file, the two other process scanners and `CacheManager`, plus `CancelSignal` itself and any implementers, which I still need to check. `CacheManager` also swaps its reflection parameter types to `IPackageStatsObserver` and `IPackageDataObserver`, so the method lookups resolve against the real framework interfaces. I'll make those edits in the same change so that everything compiles together.

Behaviour has to stay the same. The legacy branch below API 21 keeps using `ActivityManager.RunningAppProcessInfo`, and only its cancel check changes. The filters do not change: skip our own package, skip apps with flag bit 1 set, and skip whitelisted packages. The cache size stays at `dalvikPrivateDirty * 1024.0 * 2.0`, and the handler message stays `obtainMessage(4, 1, 0, appInfo)`.

The comment already says the list must be non-null because `size()` is read directly. I need to confirm that the library returns an empty list rather than null when it can't read /proc. The cancel check still runs after `next()`, so a cancel at that point drops the process just fetched and returns the partial list. I'm keeping that ordering as it is. The library's set of "app processes" may not match what the old helper returned exactly, so this is worth a look on a device.

A test should pin down a few things:
- `name` reaches `findAppByProcess` and `pid` reaches `getProcessMemoryInfo`.
- An empty process list returns an empty result without touching the handler.
- A cancel signalled before the first iteration returns nothing.
- A cancel signalled mid-scan returns only the apps collected before it.